Several spots in ActionRunnable pass bare integers to Android APIs where named platform constants exist: a log level for the Crashlytics verbose check, visibility values for hiding the drag view and toggling the more button, and an SDK level for choosing an asynchronous main-looper handler. Right now comments have to explain what each number means ("2 is Log.VERBOSE", "8 is View.GONE"), which is easy to misread and can drift out of date. Replace these magic numbers with the Android-defined names so the code explains itself, with no change in runtime behaviour.

The run method of ActionRunnable switches on an action code. In the non-fatal event path it calls Log.isLoggable("FirebaseCrashlytics", 2). In case 18 it hides the ViewWrapper with setVisibility(8) and clears Workspace.dragInProgress. In the layout refresh it sets moreButton's visibility to 8 or 0 depending on whether overflowItems is empty. In the handler setup it compares Build.VERSION.SDK_INT against 28 before calling AsyncHandlers.createAsync on the main looper. Each literal needs a nearby comment to decode it, and those comments are the only thing tying the numbers to their meaning.

I'll use Log.VERBOSE, View.GONE, View.VISIBLE and Build.VERSION_CODES.P. These are compile-time constants with the same values (2, 8, 0, 28), so the bytecode and behaviour stay the same. Because Log and Build are already imported, the only new import is android.view.View. I considered adding private static constants in this class, but the platform already names these values, and a second set of names would just be one more thing to keep in sync. The comments lose the parts that only decoded numbers. The parts that explain intent stay: verbose-only logging, clearing the drag flag together with hiding the view, showing the more button only when items overflowed, and the API 28 split.

I'll check that setVisibility on ViewWrapper accepts the standard View visibility ints, which it probably does since it already takes 8. There is no behavioural edge case, because the conditions and branches stay exactly the same. A test only has to confirm that the build still compiles. Existing behaviour tests, such as the more button being hidden when overflowItems is empty and shown otherwise, should pass unchanged.